The tap-to-focus touch handling stores the finger's down position in CameraFocusView fields named restSize and pendingSize. Those names suggest sizes, not coordinates, so the tap check is hard to read and easy to break. The stored down point should be clearly named as coordinates.

Right now, on ACTION_DOWN, FocusTouchListener writes ev.getX() into focusView.restSize and ev.getY() into focusView.pendingSize. On ACTION_UP it compares the new coordinates against those two fields. If the wrapped listener consumed the event and both axes moved less than touchSlop, it calls startFocusAnimation. The logic is fine, but the field names make it look like animation sizes are being mixed with touch positions. That is especially confusing because currentSize, which probably is a real size, sits right beside them. The comment even has to explain that the down position lives in "size" fields.

I'll rename the fields in CameraFocusView to downX and downY, then update the listener's writes, its comparisons, and the comment to match. Keeping currentSize where it is leaves its meaning clear. Behaviour must stay identical: the same strict less-than checks against touchSlop, and the same requirement that consumeEvent is true. I should still search for any other reads of the old names elsewhere. A test should pin that a tap within slop on both axes triggers the animation, and that moving past slop on either axis does not.